In NativeLibChecker, the two zip-entry path constants have numbered names that don't say which ARM ABI each one points to. Readers of hasNativeLib must check the string values to know which is 32-bit and which is 64-bit. The names should make the ABI obvious, and behaviour must stay exactly the same.

hasNativeLib opens the installed APK at info.sourceDir as a ZipFile. It returns true if either LIB_PATH0 or LIB_PATH1 exists as an entry. On an IOException it logs the message under TAG and returns false. LIB_PATH0 holds the armeabi-v7a path and LIB_PATH1 holds the arm64-v8a path, but the suffixes 0 and 1 carry no meaning. The method's doc comment already talks about 32-bit and 64-bit ARM, so the names should use the same terms. I'll rename them ARM32_LIB_PATH and ARM64_LIB_PATH and update the single expression that uses them.

The string values stay the same, and so does the OR check. Both constants are private, so nothing outside the class should break. It's still worth a quick search to confirm nothing reads them by reflection. The odd TAG value "a" is unclear, and I'm leaving it alone. A test should pin down three cases: an APK with only the v7a entry returns true, one with only the v8a entry returns true, and one with neither returns false.